In the Robolectric test harness, the simulated external storage directory and the public folders such as Pictures do not match the layout of a real device. Code that finds those folders under external storage misbehaves in tests. Tests should see the device's folder layout.

AppRun.startLauncher sets up the ProcessLifecycleOwnerInitializer content provider. It then resolves the launch intent and starts the launcher activity. It never configures external storage, so Robolectric's defaults apply. Under those defaults, the path from Environment.getExternalStorageDirectory probably does not contain the public folders returned by getExternalStoragePublicDirectory. On a device the public folders always sit inside external storage. App code that builds paths relative to external storage, or checks that a saved picture lies inside it, probably breaks only under test.

The simplest fix is to take Robolectric's public-directory root, getExternalStoragePublicDirectory(null). I point ShadowEnvironment.setExternalStorageDirectory at it before anything starts. Moving the public folders under some other external storage path would be the alternative, but that means changing more paths. Doing it first in startLauncher means every test that launches the app gets this. A test should check that a file saved to Pictures resolves under the external storage directory.